The history screen's delete confirmation always shows the same fixed delete-all title and text, even when the user deletes a single thread. The dialog should show the title and text that fit the action, such as "Delete thread?" for a single thread, so users know what they are confirming.

Right now SearchViewModel keeps a full DialogState in dialogState. It then squashes it to a Boolean for deleteDialogState by mapping to whether the state differs from the empty DialogState(), using stateIn with Eagerly. The shared dialog composable g0_2.d gets only that Boolean, so it falls back to hard-coded history_delete_title and history_delete_text strings. Whatever title, text or style the view model put into the DialogState is lost. The main screen's drawer delete does the same mapping. I'll expose dialogState directly as StateFlow<DialogState>, which also drops the map, stateIn and SharingStarted imports. I won't add a second flow just for the text, because DialogState already holds title, text and style.

g0_2.d then takes State<DialogState>. It hides when the state equals DialogState(), reads title and text from the state, and falls back to LocalDialogStyle when style is null. HistoryContent's parameter type and mainScreen's collectAsState change to match. The title or text may be null, and then that slot is omitted. A test should delete one thread and check that the first text in the dialog is "Delete thread?" before confirming, so the per-thread title is pinned down.